The QChat request classes build their outgoing tag/value maps with PacketReader, a reader-side class, and import PacketWriter from a writer package. The wanted outcome is that each request builds its payload with the proper property-map type and takes PacketWriter from the pack package. The encoded fields, their order and the service and command numbers must stay as they are.

In the thread-messages request, packRequest builds two tag maps and writes them in turn into the PacketWriter. The first is the thread reference, with server id at tag 1, channel id at 2 and from-account at 3. The second is the query option, where each field goes in only when it is set. Both maps are PacketReader instances. A reader type holding outbound data is misleading, and it probably ties the request code to the decoding side. So I switch both locals to Property and change the imports to the property and pack packages. Tag numbers, the ref-then-option order and the skip-when-unset checks stay the same.

This has to happen across all the qchat requests at once. Several take a prebuilt payload through their constructor or keep it as a field, so callers that build those maps have to switch types with them, and they still need a look. A good test packs this request with some option fields unset and compares the bytes to the current output. It should confirm that the reference still comes before the option and that unset fields are still left out.